When the owner opens the refund account details screen from the profile tab, it is opened with no payment. Saving a bank account there is still handled as a refund request for payment 0 instead of a plain save of the business's account. The screen should save the account for the business and finish with a success result.

Right now paymentId is read with intent?.extras?.getInt(KEY_PAYMENT_ID). The comment on it assumes getInt only returns null when there are no extras. The profile tab's entry does build extras, though, and it puts a null payment id into them. getInt turns that null into 0, so paymentId comes out as 0 rather than null. Code later on probably checks paymentId for null to choose between a refund request and a plain save. With 0 it takes the refund path against a payment that does not exist.

I'll read the raw value from the extras with get(KEY_PAYMENT_ID) and cast it as Int?. A null or missing key then stays null, and a real payment id still comes through as an Int. I'll replace the stale comment with one that explains this. I should check how createIntent stores the id so the cast matches, and whether other callers rely on the value defaulting to 0. A test should open the activity through createIntent with a null payment, fill in and save a bank account, and check two things. The activity should finish with RESULT_OK, and the backend should store a BANK_ACCOUNT owned by the business with the account number and IFSC that were entered.